The binary puzzle screen has no way to change a cell with a tap. It also has no "next level" action to call on the game view model. Players need a tap to select a cell and step its value through open, 0, 1 and back to open, with given cells left alone. They also need to go on to the next level once a puzzle is solved.

The binary puzzle's GameViewModel already has what these actions need: getActiveGame, setSelected, updateGame (the second argument is true for reset and hint and false for undo), and generateLevel for a target level. What the screen lacks is one entry point for a tap and one name for moving to the next level. I'll add tapCell(index). It returns early when there is no active game, then selects the cell and passes g.cycle(index) to updateGame with true, the same flag reset and hint use. The cycling logic and the rule that givens stay put probably belong in Game.cycle, which still needs a look, because the view model should not duplicate it. Selection happens even when the cell is a given, so tapping a given still highlights it.

For the next level, I'll add setLevelIndex as a thin call to generateLevel rather than a second generation path. The nonogram view model gets its own tapCell in parallel. A test should cover the full cycle open→0→1→open, that givens are left unchanged, that the selection is updated, and that nothing happens without an active game.